The device code card describes its look through short, unclear static references: the row's vertical alignment and horizontal arrangement, the code's font weight, and the shape of the focus border. Nobody reading the card can tell how it lays out or what the border looks like without hunting down those holders. I want the card to state these choices in the standard Compose terms people recognize, with no visible change on screen. That makes the card easier to review and keeps it in line with the other screens being cleaned up the same way.

The card builds a row that fills the width with 14 and 10 of padding. It takes its vertical alignment from `si.p` and its arrangement from `zr2.d_2`, then passes both to `c72.a` with the flag 54. Inside, the code shows as an em dash when blank, otherwise as the code itself, in `yp.c`, size 16, letter spacing 2, monospace, with the weight from `ai0.i`. While the card is focused, `ou0.i` draws a 2.0 border in the code colour using the shape `v62.a`. None of those four names says what it holds, so the card's intent is opaque.

The same holders are being replaced across the app with the same mapping. In the support button, `si.p` becomes center-vertical alignment. In the close label, `ai0.i` becomes semi-bold. I'll follow that mapping: center-vertical for `si.p`, space-between for `zr2.d_2`, semi-bold for `ai0.i`. For `v62.a` I'll use the circle shape from the rounded-corner helpers, which needs a new import. Elsewhere `v62.b(8.0f)` turns into an 8dp rounded rectangle, so the no-argument `v62.a` is probably the fully rounded pill. That still needs confirming before I commit to it. I could rename the holder fields or add local constants instead, but that keeps an indirection that adds nothing. Calling the library accessors directly is clearer and matches the other call sites.

The main risk is a wrong mapping, which would quietly change the layout or the border. I'll check each holder's value before swapping it. The 54 flag and the group keys stay as they are. A test should check three things: the code sits centered with its neighbour pushed to the far edge, the text is semi-bold and shows an em dash when the code is blank, and the border appears only while the card is focused, with the same rounded shape as before.